The screen renderer calls a helper labelled AccountScreen on a catch-all ComposeHelpers class, which is misleading and ties the UI to that grab-bag. It should call the main screen composable by its real name from its own home, still ahead of ImageScreen.

Today the renderer's composable group calls ComposeHelpers.AccountScreen(0, composer) from app.ui.util and then ImageScreenKt.ImageScreen(activity, null, composer, 0). The helper class acts as a dumping ground. Its name hides what is drawn, and the navigation destinations lean on a similar helpers class in app.ui.helpers. There they build their cached serializers through createPolicy with an indexed ServiceFactory. Those destinations are moving to plain kotlin.LazyKt.lazy with PUBLICATION and an ObjectSerializer carrying each route's serial name. So the renderer should stop depending on the helper class too. I point it at the top-level ComposeHelpersKt.mainScreen with the same arguments and keep the call order, because the existing comment depends on this screen being emitted before ImageScreen.

That comment still says AccountScreen and probably needs rewording. I also want to confirm that mainScreen draws what AccountScreen drew. A test should check that the main screen is emitted first and ImageScreen second, still receiving the activity. A second test should check that each destination's serializer reports its expected name, such as com.example.app.Routes.Main.